The tip screen's book button should use the loading button's current state for "enabled and idle, not loading". The other screens that use the button are moving to that state together. The tip screen must match, so its button enables and re-enables the same way they do.

Today `TipViewModel` posts `LoadingButton.State.NotReady` to `tipBookingState` when the chosen tip is null or `isInvalid()`, and `Ready` otherwise. The failure branch that logs "TipFailed" also posts `Ready` back before raising `tipError`, so the user can retry. The idle, tappable state for `LoadingButton` is now `InActive`, and `ConfirmFavouriteViewModel` is moving to it in the same step. So both places in this file that post `Ready` need to post `InActive` instead. Keeping `Ready` as a second name for the same state would leave two spellings of one meaning, so I switch every caller. `LoadingButton` itself and any remaining users of `Ready` still need a look.

The comparison in `ConfirmFavouriteViewModel.onCustomTextDone` matters most. If it checked the old state while the button posts the new one, pressing Done on the keyboard would silently never add the favourite. Tests should pin these cases: a valid preset or custom tip yields `InActive`, a null or invalid tip yields `NotReady`, and a failed booking returns to `InActive` while posting the error.